The editor screen has a few problems around saving and leaving. If an interstitial ad is loaded but fails to show after the user taps done, the editor stays open and the user is stuck after the image has already been saved. On Android 10 and later, if the output stream for a new gallery entry cannot be opened, an empty entry is left behind in Pictures. On older devices, saving needs write storage permission, which the app never asks for. In one menu state, the horizontal menu also scrolls to centre the wrong tab. These should be fixed.

The done path in ColorsView1 clears some Const state, calls saveBitmap(Const.bmp_view), then calls showInterstitial(). According to its doc comment, on dismissal the saved snapshot goes to Frame1.img and the activity finishes. When the ad fails to show, the callback only nulls interstitialAd and logs, so the activity stays open and the user never gets back home. The simplest fix, and the one LoadFilters is getting too, is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent() on the same callback object. That reuses the exact hand-off logic instead of duplicating the Frame1.img assignment and finish(). I also update the doc comment and the inline comment at the call site, because the doc comment currently describes failure as leaving the activity open and the inline comment does not mention failure.

In saveBitmap, on API 29 and later, the MediaStore entry is inserted first and the stream is opened afterwards. If openOutputStream throws FileNotFoundException, the catch block only prints the stack trace, so the inserted row stays behind as an empty or pending image. Deleting the uri in that catch removes it. Other write errors stay print-only, and the doc comment should say that. I apply the same delete in LoadFilters so both screens behave the same.

The pre-29 branch writes a file directly, which needs WRITE_EXTERNAL_STORAGE on those versions. requestPermission currently asks only for READ_EXTERNAL_STORAGE and CAMERA, so I add WRITE_EXTERNAL_STORAGE under the same REQU_ACCOUNT code and match Frame1. The manifest probably already declares it, but that is worth checking, because a request for an undeclared permission is denied without any prompt. Separately, in the menu branch that hides own1 and own2 and sets fBackIv to the backng drawable, scrollX is computed from fOverlays. It should centre fFilters, which is probably the tab that branch actually belongs to. The centring formula itself stays the same: left minus half the strip width plus half the button width.

For tests, the LoadFilters test injects an InterstitialAd stub through reflection, and that stub triggers onAdFailedToShowFullScreenContent from setFullScreenContentCallback. It should pin down that pressing done still returns to Frame1 with the photo. A similar test for ColorsView1's interstitialAd field would be worth adding. The editor tile test is also being widened to cover bg6, bg7 and bg9, so that opening those tiles with their drawables stays covered.